The force-remove-power procedure works, but its local names are hard to follow. The file handle for the ability list is called `abilityl`. The reader is `powerlistreader`, and each line read is `currentpower`, even though the file lists abilities and not powers. Anyone reading the removal loop has to work out that "power" here means an ability name from `ability_list.dat`. I want these locals renamed so they say what they hold: the ability list file, its reader, and the current ability. The procedure's behaviour must stay exactly the same.

In `execute`, when the entity's `sys:FomekCore:Removepower` flag is set and its power name is not "none", the procedure points a `File` at `ability_list.dat` under the game directory's `fomekcore/registries` folder. It then opens a `BufferedReader` on that file. For each line it checks whether the persistent data key "ability:" + name is true. If so, it clears that key, sets the "_Value" key to 0 and sets the "_Key" key to "none". The locals doing this are `abilityl`, `powerlistreader` and `currentpower`. The first is truncated, and the other two use "power" for what are really ability names. The comments nearby already call the lines ability names, so the names contradict the text around them.

I plan a pure rename: `abilityl` becomes `abilityListFile`, `powerlistreader` becomes `abilityListReader`, and `currentpower` becomes `currentAbility`. All three are method locals, so nothing outside `execute` can refer to them and no other code depends on the names. I am deliberately not restructuring anything. I could convert the reader to try-with-resources, since today the reader is not closed if `readLine` throws before `close`. But that changes behaviour and belongs in a separate change. The empty `new File("")` initialiser and the `== true` comparisons also stay as they are.

The edge cases are only about consistency. Every use inside the while loop must switch to the new name, including the four string concatenations that build the "ability:" keys and their "_Value" and "_Key" suffixes. A missed one would not compile. The `close()` call also needs the new reader name. A test should confirm unchanged behaviour. With "dash" in the file and "ability:dash" set, the test should check that all three keys are reset. It should also check that abilities which are not set stay untouched, and that a missing file still prints the stack trace and lets the remaining resets run.